The main screen's activity is full of explicit casts on every view lookup, for the buttons, layouts, the date label, the card view and the widgets inside the share, contact, rate and adhkar dialogs. The IDE flags each one as a redundant cast, so the warnings bury anything that matters, and the extra parentheses make these long setup blocks harder to read. I'd like the lookups written without those casts, wherever dropping them still compiles. Behaviour on screen must not change at all. This is purely readability and warning cleanup.

Right now every view lookup in this activity is written as an explicit downcast, for example `(Button) findViewById(R.id.lireQuran)` in `init_buttons`, `(TextView) findViewById(R.id.main_date)` in `onResume`, `(LinearLayout) findViewById(R.id.mainactivity)` in each dialog builder, and `(TextView) dialog.getWindow().findViewById(...)` for the dialog title and message, with `(Button)` for the confirm and cancel controls. The same pattern covers `CardView card_online`, the two `RelativeLayout`s and the `ImageButton main_language`.

These casts are redundant because the activity, `Dialog` and `Window` versions of `findViewById` are generic and return a type parameter bounded by `View`. When I assign the result to a typed local or field, Java infers the target type, and the compiler still inserts the checked cast. So removing the textual cast does not change runtime behaviour. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. I should check that the project's compile SDK is new enough to provide the generic signatures for all three receivers, because otherwise this will not compile. I expect it is, since the IDE is already reporting the casts as redundant.

The one place that needs thought is where a lookup result is used directly and not assigned, in the rating dialog's `bt_decline` handling. Inference there has no target type, so `T` resolves to `View`. `setOnClickListener` is defined on `View`, so the two calls that only attach a listener, the dismiss lambda and the `System.exit(0)` lambda, can lose their `(Button)` cast. The `setText(getString(R.string.initialize_later))` call is different, because `setText` lives on `TextView`. Without the cast it would not compile, so that `((Button) ...)` stays exactly as it is. I could introduce a local `Button` variable there instead, but that changes the code's shape beyond a cast cleanup, so I am keeping the cast.

An alternative would be to suppress the inspection or move to view binding. Suppression hides the noise without improving readability. View binding would be a much larger change that touches layouts and build configuration. Deleting the casts is mechanical, local to this file, and easy to review. The `show_ads` field assignment works the same way, because its declared type supplies the inference target.

Nothing else has to change alongside this. The layout ids, the dialog sizing math that takes 80% of the width and 40% of the height of `mainactivity`, the typeface handling and the listeners all stay untouched. The comments about the package-name suffix and the dialog dimensions stay as they are. I'll leave the `(int)` casts in the size calculations alone, because those are numeric conversions and genuinely needed.

For verification, the main thing is that the module still compiles and the redundant-cast warnings for this file disappear. A UI-level check, or an instrumentation test if one exists, should confirm the main screen still inflates and that the share, contact, rate and adhkar dialogs open with the right title and message text. It should also confirm that the rating dialog's decline button shows the "initialize later" label in the non-mandatory case and still dismisses or exits depending on `mandatory`. Those paths cover the only lookup where inference behaves differently.